Right-aligned text in our PDF panels sometimes starts slightly left of the panel's x position when a line is almost as wide as the panel. Also, when the last piece of a long text is too wide, it is not wrapped at a space and runs past the panel. Text should always stay inside the panel.

In the right-alignment branch, `inpos` is `width - text_width`. Only a negative value is clamped to 0; otherwise 15 is subtracted. So a line whose width leaves between 0 and 15 points of room gets a negative offset and is drawn left of x. The comment says the same thing: "wider than the panel" is the wrong limit. The limit that works is 15, because that is the margin being taken away. Lines that leave less than 15 points of room should start at 0, and the comment should say "width - 15". Exactly 15 gives 0 either way, so the boundary holds.

In the wrapping loop, breaking at the last space is guarded by `posB < text.length()`. When the scan hits the end of the string with `size > width`, the code skips the split and probably adds the overlong tail unchanged. The real condition is overflow, so I test `size > width` instead. When `posB` is before the end, overflow is already true, so nothing else changes. I still need to check that the characters after the space are emitted as a final line once the loop reaches the end. A test should cover a final chunk that overflows and contains a space, and right-aligned lines that leave 0 to 15 points of room.